The experiment-replacement routine in AnalyticsExperiments uses local names that describe the wrong thing. Sets that hold experiment ids are named as if they held origin names, and the list of experiments still to be set is named as if it held conditional properties to copy. That makes a tricky method, which mixes clearing, an eviction queue and limits, harder to review and easy to misread, especially since a real originName variable sits in the same scope. I want the names to say what the values actually are, with no change in behaviour.

Right now the method builds replacementOriginNames from each ExperimentInfo's getExperimentId(), and allOriginNames from each conditional property's name. Then it collects propertiesToClear, the properties whose name is not among the replacement ids. Last it collects conditionalPropertiesToCopy, the experiments whose id was not already present, and loops over that list to add them under the max-properties limit. Every one of these collections holds experiment ids, ExperimentInfo objects, or conditional properties. None holds an origin name. Yet originName is a real variable passed to getMaxUserProperties a few lines further on, so "origin names" reads as if the analytics origin were involved. It is not.

I'll rename the sets to replacementExperimentIds and existingExperimentIds, and the list to experimentsToAdd. "Existing" fits because the comment stresses that these ids are read before clearing, so an id already in place is not set again with new values. "ToAdd" fits the later loop, which adds experiments instead of copying properties. I'm keeping the structure as it is: the two-pass set building, the order of clear and then reload, and the eviction loop. Any restructuring would mix a rename with a behaviour change in code whose eviction order, with the head evicted first, is subtle. The same clean-up of misleading names is happening elsewhere, for example acceptedAiModels becoming acceptedMediaTypes in the model mapper. This file just needs the local renames and the one use in the for loop.

Because the renames are purely local, nothing outside the method has to change. The existing tests should pass unchanged. They should still pin down three things: ids present both before and after are neither cleared nor re-added, stale properties are cleared, and new experiments are added with eviction keeping the count at or under the limit.